Parsing the ngpPlayers lookup response breaks when the server returns a null entry inside the list, for example when one of the requested players can't be resolved. One bad slot should not fail the whole response. Null entries need to come through as nulls in their original positions, the element type needs to match the rest of the data model, and writing the data out and reading it back should give the same list.

NgpPlayersAdapter declares ngpPlayers as a List of nullable PlayerLookupResult, but the adapter chain it reads with is PlayerLookupResultAdapter.obj(true).list().nullable(). Only the list as a whole is allowed to be null. Each element goes straight into the object adapter, so a JSON null in the array probably throws instead of producing a null element. The declared type promises something the chain cannot deliver. The fix is to put nullable() between obj(true) and list(). I don't want to filter nulls out or skip them, because that would shift indices, and callers probably match results back to the player ids they requested by position. The comment in toJson asks that writing use the same chain as reading, so both sides get the same change.

The element type also becomes NgpPlayer. PlayerLookupResultAdapter must now produce NgpPlayer, and the ngpPlayers field on PlayersData must have the matching type. Both still need a look, along with any callers that refer to PlayerLookupResult by that name.

A test should parse an array with a null between two players and check that the null stays at its index. It should also cover a null list, an empty list, and a write-then-read round trip that keeps the nulls.